When I open My Files at the top of the phone's storage and tap a song, it plays, but when it reaches the end it does not come back around, even though repeat-all is the default. The same song should simply play again. People who tap a single track from the file browser expect the player to behave the same way it does from the other entry points.

The list for a local folder is built in LocalFileSource by walking a cursor and turning each row into a FileItem through MediaQueryBuilder's readFile. My guess is that an item made this way is only a plain file entry. It is good enough to show a row and start the tapped track, but probably not complete enough for the player's queue. So when the track ends, the repeat-all step finds nothing it can treat as a song to go back to. MediaQueryBuilder also offers readItem, which I expect builds the fuller item the rest of the media code relies on. I still need to confirm exactly which fields differ between the two.

I prefer to fix where the items are built, by calling readItem in that cursor loop, rather than teach AudioPlayerService to patch up thin items at end of track. That second approach would leave every other consumer of this listing with the same gap. The edge case that matters is a folder holding only one song. With repeat-all, the queue must wrap onto that same track, not stop or pick a neighbour.

The test in PlaybackTest should go through the real path. It puts a one-minute a.mp3 at the root of external storage and opens the folder through Screens.openFolder. It binds AudioPlayerService, taps the a.mp3 row, and follows the service the activity starts. It then advances the main looper by 60 seconds, idles the media work, and checks that the current file is still a.mp3 before stopping playback. The test needs Looper, Duration and Screens imported.